The interstitial handler has two private lookup helpers, showEntryFullScreenAds and showFullScreenAds. Despite their names, they show nothing. They only find the first network in priority order that has a loaded ad. The misleading "show" prefix makes the code that actually displays ads harder to read and review. showAd also stores the interval check in a throwaway local before branching on it. I want this handler, and its sibling ad handlers, to read clearly, with names that say what each helper returns. Behaviour must not change at all.

In InterstitialAdsHandler, the two private helpers loop over placementConfig.priority, but only when adIterationMode is ResetEveryTime. They skip null entries and return the first AdsNetwork whose entry or regular interstitial is loaded. Any other mode yields null. They never display anything. The public showAd and showEntryAd are what display the ad, so a caller reading "showFullScreenAds" followed by a show call can reasonably think the ad is shown twice. I'll rename the helpers to loadedEntryFullScreenAd and loadedFullScreenAd so the names describe the lookup result. Both are private, so only the two call sites in this class need updating. The KDoc already describes them as lookups and can stay as it is.

In showAd, both the Admob branch and the other-network branch assign isTimeToShowFullAd(activity.applicationContext) to a local of the same name and then test it. I'll call the function directly in the if condition. It is evaluated exactly once per branch either way, so the timing and any side effects of the check are unchanged. I'm deliberately not merging the two branches. The Admob path goes through showDialog and restarts the timer only when the ad was displayed. Other networks restart it on every completion, and that difference matters. The "NA" and "Time up" completions stay exactly as they are.

The same cleanup runs through related files. In BannerAdsHandler, the loop variable named priority is really an AdsNetwork, so I'll call it adsNetwork. There, showMecBanner also reads like a typo next to showMedBannerAd. That method is public, so its callers have to be found and updated too. In AdsHandler, the map locals x and hmap become priorityMap. InHouseAd gets small idiom fixes: stray semicolons, an unchecked cast replaced by a typed fromJson, a var made val, and single-use locals inlined.

Since this is a refactor, any tests should pin down that nothing observable moved. showAd with no loaded network should report false with "NA". When the interval check fails, it should report "Time up" for both Admob and non-Admob networks. Lookups in a mode other than ResetEveryTime should still yield nothing. A build is the main check for the renamed public banner method.